The park-in button in the drive activation flow uses the generic standard button style, not the drive-specific filled styling from the newer theme. It should match the look of the other drive buttons so the activation screen stays visually consistent.

Today ParkInButtonSection renders a LoyaltyTouchButton with the localized "drive_activation_park_in_button_text" and passes ButtonStyleLocal.styles.buttons.standard as its style. That is the general-purpose style from the older app.ui.theme2 setup, so the button cannot pick up drive-specific colors. The newer theme has a driveFilled button role under ThemeAccessors.colorScheme.button, and that is what this button should use. I only swap the buttonStyle argument and add the app.theme.ThemeAccessors import. Text, enabled, loading and the click and long-press handlers stay untouched.

I'm not looking for a different value inside ButtonStyleLocal. The point is to move this button onto the theme accessor path that the drive styling lives on. The ButtonStyleLocal import may become unused here, so that needs a look, while the other theme2 imports look like they are still used for other things. Related drive buttons probably change alongside this one. A screenshot or preview test should confirm the park-in button shows the drive filled styling in enabled, disabled and loading states.